Several Swing GUI tests each carry their own copies of helpers for running code on the event thread, polling until something appears, and reading and dismissing the JOptionPane error dialog. These copies drift apart: some fail quietly with null, some loop by hand. The tests should share one set of helpers so timeouts and failure messages behave the same everywhere.

JFrameDesdacToolJobsTest already has the helpers the other tests reimplement. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows any exception. await takes a time limit in millis, a failure message and a finder, and polls on the event thread every 100 ms until it gets a value. closeMessage waits for a JOptionPane, reads its message and sets OK to close it. These helpers are private, so JDialogCTMCTransientAnalysisTest and ExperimentAnalysisEngineTest copy onEdt and a weaker await that returns null after 100 tries, then check with assertNotNull or assertTrue. JDialogSPNTransientAnalysisTest writes its own sleep loop. The simplest fix is to make onEdt, await and closeMessage public. Two of the tests already import the public all from that class statically, so the same route works. Moving the helpers into a new utility class is an option, but it would mean more churn.

Next, the callers drop their copies. Each dialog search becomes closeMessage(), and each poll becomes await(10000, message, finder), with the finder returning true or null when it only checks a condition. await fails by itself, so the assertNotNull and assertTrue lines after it go, and imports no longer used get cleaned up. The existing assertions still pin down the behaviour: the exact error text, the unchanged result text, and the definition value.